The camp tongue report should compare a member's first camp photos with their most recent ones. Today the test only covers a member with two photo sets, so it cannot tell "latest" apart from "second". We need coverage with three sets, including the history list.

Right now the test opens TongueReportActivity and expects tv_date_left to show day(1740801600000L) and tv_date_right to show day(1742011200000L). It then opens TongueReportHistoryActivity, waits for two rows, and checks the start–end label. With only two sets the right date is both the second and the newest, so a report that wrongly picks the second entry would still pass. I am adding a third, later photo set to the member's fixture data, which probably lives in the test's backing data elsewhere. With that in place the right date should become day(1743480000000L).

The left side stays the first camp date, 1740801600000L. The history recycler_view should now report three items, and tv_date_start_and_end should span from the first day to the new latest day. I add a short comment saying the compare screen shows the first and the latest photos, so the intent stays clear. The waitFor on the left text remains the sync point before the assertions. The Screens.show captures stay the same apart from the new data they now render.